The biome spawn setup in the glitched nether class, and in the other mod element classes, is cluttered with redundant casts. Every spawn entry wraps plain integer literals in (int) casts, for example (int) (40), (int) (1), (int) (5). This makes the six spawn registrations hard to read and hard to compare. The code should express these values as ordinary literals, and spawn weights, group sizes and entity classes must stay exactly as they are today. The goal is readability and less warning noise, not a change in gameplay.

Right now the biome's constructor clears the spawn list in field_82914_M. It then adds six Biome.SpawnListEntry instances to field_76762_K: the custom volcano monster, magma cube, wither skeleton, pig zombie, ghast and skeleton. Each entry has weight 40 and group sizes 1 to 5, as the existing comment says. Every numeric argument is written as (int) (n). The values are already int literals, so the casts change nothing and only make the lines longer and noisier.

I'm only dropping the casts and passing 40, 1, 5 directly. I'm keeping the entity class expressions and the call structure as they are, because any restructuring would be out of scope. One option would be a small helper or a shared constant for the weight and the group bounds. I'm not doing that: the same cleanup applies across many sibling classes, like the erupted region biome and the mob classes with their redundant SoundEvent, Biome and ItemStack casts, and a mechanical literal cleanup keeps every file consistent and easy to review. The comment about equal likelihood stays accurate.

There are no edge cases, because the argument types and values are identical before and after. The sibling files need the same treatment, including removing the now-unused EntityEntry import where a cast to it goes away. Since behaviour doesn't change, the main check is that everything still compiles. A simple test could confirm that the biome's creature spawn list still holds six entries, each with weight 40, minimum group 1 and maximum group 5.